The month and week picker code in the week-selection dialog uses variables named "height" and "height2" for values that are really a target month and a selected week. The names are misleading and make the clamping logic hard to follow. Rename them so each name says what it holds. How the dialog behaves and which item it selects must not change.

In updateMonthPicker the second parameter is called height, even though callers pass a month number. Inside, the method clamps it into the range from startMonth to maxMonth in a local called height2, then selects position height2 - startMonth. The week picker method does the same thing with targetWeek, clamping into a local called height before selecting height - startWeek. Nothing here relates to a height. The names are probably left over from copied picker code. The comment above the clamp even explains that "height 1 selects month 3", which reads oddly.

I will rename the parameter to targetMonth, the month local to month, and the week local to week. I will also reword the comment to refer to targetMonth. The max/min clamp stays exactly the same, and so does the position arithmetic, so the selected index is unchanged at the edges. A value below the start month still selects position 0, and a value above maxMonth still selects the last item. Callers use positional arguments, so the parameter rename does not affect them. No other file needs changes. Existing behaviour tests, if there are any, should pass as they are. A quick check could pin down that targetMonth 1 with range 3–12 still selects position 0.